When several promotions are loaded at once, the request still announces each loaded breakpoint and the final batch with its own older event types. Everything else in the SDK now uses the shared promotion events. Code listening for promotion loads therefore misses batch loads, or has to subscribe twice. The per-breakpoint events also carry nothing that ties them to the batch they came from. Batch loads should produce the same promotion events as single loads, each one traceable to its originating request.

Today, for every breakpoint in the response, the request adds the breakpoint to bList and posts a BreakpointLoad. That event carries the priority, both weak references, the breakpoint, its settings and the promotion key. After the loop it posts one BreakpointsLoaded with getCacheKey(), the list and this.contextRef. Both classes live in the old events.promo package. The single-promotion task now posts PromotionLoadedEvent from events.promotion, so anyone subscribing there never hears about batch loads. I could keep the old classes alongside the new ones, but then every subscriber has to register for two families of events for the same thing. I'd rather move this request onto the shared classes: PromotionLoadedEvent for each breakpoint and a MultiPromotionsLoadedEvent for the summary.

PromotionLoadedEvent will also receive getCacheKey(), so each per-breakpoint event can be matched to the summary that follows it. The ordering stays as it is: every per-breakpoint event goes out before the summary. The summary keeps using this.contextRef; as the comment says, that is the same reference as ctxWeakRef when the call comes from loadPromotions. The HttpUtils body helper is being renamed to addBodyHeaders, so this call site has to follow. The comment after connect talks about dumping out the body, so I still need to check that the body actually gets written after the rename.

Subscribers to BreakpointLoad and BreakpointsLoaded elsewhere probably need to move to the new classes, and that needs a look. A test should check three things. There is one PromotionLoadedEvent per breakpoint, each carrying the request's cache key. All of them arrive before the single MultiPromotionsLoadedEvent. The summary's key and list match the request.